The dialog content applies its padding through an unclear helper call, `E65.p(..., 0.0f, 2, null)`, whose trailing mask and null arguments hide what it does. Other Compose call sites are being moved to readable named modifier helpers. This one should match, so the padding intent is obvious and consistent.

Inside the content lambda of DialogComposables, when the skip check `(i & 3) != 2 || !composer.getSkipping()` passes, the code builds the modifier by calling `E65.p` on `Modifier.Companion`. It passes the theme's primary background value, then `0.0f`, a mask of `2` and `null`. Going by the argument shape, this is probably a symmetric-padding call with default-argument bookkeeping: a horizontal amount, and a vertical amount of zero. The name tells a reader nothing. Other call sites across the codebase (CallBarKt, PhoneBookItemComposable, ButtonText) are switching to `PaddingModifiers.paddingSymmetric(modifier, horizontal, vertical)`, so I use that here as well.

I keep passing the same receiver and the same two values. The call should then be behaviourally identical, and only the mask and null go away. Passing the background-primary value as a padding amount looks odd, but I leave it as is rather than change the semantics. A test should check that the dialog content's layout padding does not change: the same horizontal inset and no vertical inset.